The runnable that drives the Apple and Google sign-in buttons and the poll restart on the native sign-in screen no longer matches the auth layer around it. It still uses the old client types, the old HTTP request class and old method and field names, while the view model's `bootstrap` and the other sign-in screens already use the current auth manager API. The goal is for this runnable to build against that API. Its behaviour must stay exactly as it is: resume a pending Apple sign-in, or start a new one with the same request.

Mode 0 of `AuthRunnable` restarts polling on the view model, and mode 1 emits the LAUNCH_GOOGLE effect. Mode 2 checks `bootstrap.transaction`. If it holds a pending Apple sign-in, the runnable sets `polling` and restarts polling, or shows the unknown error if the second check of the transaction fails. Otherwise it begins a loading attempt with the current message and asks the client for a transaction through an `AppleLaunchCallback`. If it gets one, it posts an empty JSON body with the transaction's token to the transaction URL plus "/apple/start", parsed by `JsonResponseParser(25)` and handled by a `ResponseCallback` with code 21. All of this is written against `AuthFlowClient`, `ApiClient`, `HttpRequest`, `applePending`, `beginAttempt`, `requireTransaction` and `startPolling`. The view model now exposes `bootstrap` as `AuthManager` and uses `startLoading`. Sibling code uses `currentTransaction`, `challengeToken`, `config`, `transactionUrl`, `createRequest`, `send` and `okhttp3.Request`. So this file is simply out of step with the rest.

I'm doing a rename-only migration. Polling becomes `schedulePoll` and the pending flag becomes `pending`. The attempt starts with `startLoading`, and the transaction comes from `currentTransaction`, with its `challengeToken` taken as the token. The request is built with `AuthConfig.createRequest(config.transactionUrl(id, "/apple/start"), ...)` and sent with `AuthConfig.send(config.client, ...)`. I also correct the comment that names the old lookup method.

The `j_2` resend button uses the shorter `config.post` helper, and I could too. But the password step in `JalsaNoSubmitTask` keeps the explicit create-and-send form, and I'm not sure `post` lets me pass parser id 25. So I'm keeping the explicit form, which preserves that parser and response code 21 unchanged. The double read of `bootstrap.transaction` stays. So do the empty body, the fallback to `showUnknownError`, and the rule that nothing is sent when `currentTransaction` returns null and the callback reports the failure.

I still need to check that no other caller uses the old names removed here and that the imports resolve. The old ones go, and `AuthConfig`, `AuthManager` and `okhttp3.Request` come in. A test should pin down four cases. Mode 0 schedules a poll. Mode 2 with a pending transaction sets `polling` without any request. Mode 2 without one issues exactly one request to the "/apple/start" URL for that transaction id, with an empty JSON body and the challenge token. Mode 2 sends nothing when no transaction is available.